The helper that reads a serialized object from a Ktor byte channel is typed against an opaque `y_2` class and calls an unnamed `j()` method. Nobody can tell what it reads or build against the public Ktor API. It should take a real `ByteReadChannel` and read the remaining bytes in an obvious way.

Right now `readSerializable` accepts a `y_2` imported from `io.ktor.utils.io`, calls `y.j()`, casts the result to `BytePacket`, and passes it to `BytePackets.readBytes`. From how it is used, `y_2` is probably Ktor's read channel and `j()` is probably the call that drains whatever is left into a packet. Sibling helpers that take the same kind of body are moving to the named Ktor types too: `SharedUtils.deserialize` now takes `ByteReadChannel` and uses `isClosedForRead`. So I will type the parameter as `ByteReadChannel` and call `readRemaining()`, which keeps the function suspending and returns the whole rest of the stream.

I am keeping the `as BytePacket` cast and the `BytePackets.readBytes` call unchanged. Whether the type `readRemaining()` returns is actually compatible with `BytePacket` still needs a check, because if it is not, the cast will fail at runtime. Any callers that pass a `y_2` also need a look. A test should write a serialized object into a channel, close it, and assert that `readSerializable` returns an equal object. It should also cover a channel that is already closed with no bytes in it.